In the mine screen adapter, the overridden bind callback names its index parameter `i`, which says nothing about its meaning. The parameter should be named for what it is, so the method reads clearly and matches the naming used in related classes of this module.

Right now `onBindDataViewHolder` in `TLRMineAdapter` takes `(holder, i)`, forwards `i` to the super call, and uses it to index into `getData()` before dispatching on the item type: `TLRTaskList`, `TLRMineLogout`, and so on. The name `i` hides that it is the adapter position. I'm renaming it to `position` in the signature and at both uses. Since a parameter name is not part of the override's signature, it still overrides the superclass method. It still goes to `super` and `getData().get(...)` unchanged, so the behaviour is the same.

This is one of a set of renames. `writeToParcel(Parcel, int i)` in `TLRMineBonus` becomes `flags`, and `onPageChanged(int i)` in `TLRMineFragment` becomes `page`. Each one takes the conventional name for its callback. I'm leaving the bind methods and the instanceof dispatch alone. No new test is needed beyond a compile check and a quick look that the mine list still binds its items as it does now.